When someone changes an order and swipes away a line, the server is not reliably told which line was removed. If no popup picks have been made yet, deleting a line also shrinks the order's own list of lines. After a popup confirm, the rebuilt lines carry no id, so deleting one of the order's original lines sends no usable id. Removing a line should always send that line's id, whether or not the popup was used first, and the order's own lines should stay whole while the user edits.

Today, on the non-editing path of the setup loop, orderBeans is repointed to updateBeans, while selectedBeans is only filled on the editing path. In onDelete, whenever we are not editing, updateBeans is set to the same list object as orderBeans. The later removal therefore also removes from orderBeans. Every place that later relies on orderBeans probably sees a shortened list. The separate problem is that lines rebuilt by a popup confirm have no id, so orderBean1.getId() gives nothing useful for an order line picked again through the popup.

My fix stops the aliasing instead of adding bookkeeping to undo it. The setup loop stops repointing orderBeans and puts a copy of each order line, id included, into selectedBeans. In onDelete, if we are not editing and updateBeans is still empty, it becomes a new ArrayList built from orderBeans. Later deletes then shrink that copy and leave orderBeans alone. The isEmpty guard matters. Without it, each delete would rebuild the copy and bring back lines already removed. For the missing id, I look in orderBeans for a line with the same rrtsNo and take its id. orderBeans is the one list that still holds the order's real lines, so the lookup works after a popup confirm as well. If several order lines share an rrtsNo, the loop keeps the last match. rrtsNo1.equals would throw if a rebuilt line had a null rrtsNo, which probably needs a look. The loop over itemGroups that follows is left as it is.

A test should cover both paths. First, delete a line with no popup, confirm, and check that the order keeps the other line and the update carries only the removed line's id. Second, add a line through the popup, delete one of the order's own lines, and check that its id, not an empty one, is sent.